The item spacing decoration no longer builds. It still imports the gallery categories adapter, the overview alerts adapter and the overview empty view holder from package paths that no longer hold them, and those classes now live elsewhere under different names. It also calls an unclear method `J` on the RecyclerView in several places. The decoration should compile against the project's current classes and standard RecyclerView calls, with the same spacing results, so the screens that use it keep working.

Right now the file imports `GalleryCategoriesAdapter` from `hotelgallery` and `AlertsAdapter` and `EmptyViewHolder` from `hoteloverview`. The gallery adapter now lives under `com.ub.onlinetours.ui.hotelgallery.adapter`. The overview classes are now `app.ui.overview.AlertAdapter` and `app.ui.overview.EmptyViewHolder3`. Type 4 casts `parent.adapter` to the alerts adapter and reads `alerts.size`. Type 5 checks whether the item's holder is the empty holder. Both break until the imports and type names point at the current classes.

The other problem is `parent.J(...)`. It is used in the type 3 branch, in type 5 and in the loop over children further down. From how it is used, it takes a child view and yields the view holder that type 5 tests with `is`. That is the job of `RecyclerView.getChildViewHolder`, so I use that public API everywhere instead of keeping an unclear helper. I also rewrite the type 5 comment so it describes the rule: an empty row gets no top gap and every other item gets 8dp. In type 3 and in the loop the holder is fetched and then thrown away, so swapping the call there changes nothing. I swap the call in those spots too, and keep the discarded fetch rather than mix cleanup into this fix.

I should check that `AlertAdapter` still exposes `alerts` and that `EmptyViewHolder3` is the holder the empty row really uses. A test should confirm that type 5 gives 0dp top for the empty holder and 8dp otherwise. It should also confirm that type 4 gives the last alert 0dp bottom.